When a playlist expansion succeeds, AudioService is notified with the playlist as it was before expansion, not the expanded result, so it works from stale data. A cancelled expansion also goes on running after it reports cancellation. Both should behave correctly.

After a successful expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `unexpanded`. The old comment says as much: the service is told about the unexpanded playlist before the static reference is swapped for the expanded one. So AudioService receives the source playlist, while the rest of the app moves on to the expanded `playlist`. The fix is to pass `playlist`, which is non-null in that branch, and to update the comment so it matches. The call stays where it is, before the broadcast that makes the expanded playlist current.

Separately, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. The method then carries on into the code after the if/else chain, probably reaching the later checks and broadcasts. An early return ends the method there. Sibling PlaylistManager classes have the same two faults and need the same fix.

A test should check three things: after a successful expansion, AudioService receives the expanded playlist instance; after cancellation, exactly one error broadcast goes out; and a cancelled expansion neither reaches EXPANDED nor sends PLAYLIST_EXPANDED.